The check scanner service turns scanner failures into JposExceptions by switching on bare integers: 201 to 205, 301 and 302 for scan exceptions, and -1 to 12, 101 and 102 for scan errors. The scanning control classes throw those same numbers as literals. Nothing ties a thrower to its handler, so a reader cannot tell what 203 or 9 means without tracing code. A typo or a renumbering would silently route an error to the wrong JPOS code. I want these codes to have shared, named definitions that both sides use, with no change to the exceptions users receive.

Two methods in the service map scanner codes to JPOS errors. `createScanException` switches on `ScanException.getErrorCode()`. The values 201, 202, 203, 204 and 205 map to timeout, illegal mode (1005), bad response, power off (`JPOS_E_NOHARDWARE`, 5008) and no check (`JPOS_ECHK_NOCHECK`). The values 301 and 302 hand the wrapped cause to `m_objExceptionCreator` when it is a `CommControlException` or a `PrinterStateException`. `createScanErrorException` maps -1 and 2 to cancel, 1 to no data, and 3 and 5 to 12 to cover open, bad size, insertion, compression, feed and the memory errors. It maps 101 to timeout and 102 to receive. Anything else falls to the default `UPOS_ECHK_PTRERROR`.

On the throwing side, `ScanningControl` and `ScanningControl_191` build `ScanException(201)`, `ScanException(203, "...")`, `ScanException(301, e)` and so on with the same literals. The problem is that the contract between them exists only as matching magic numbers in separate files. Nothing checks that they agree, and the meaning of each value lives only in whatever the handler happens to return.

I'll put the codes in a `ScanConst` class in the `com.valvanix.upos.check.scan` package, next to `ScanException`, so throwers and handlers share them. It will hold `CHECK_EXCEPTION_*` names for the exception codes and `CHECK_ERROR_*` names for the scan error results. Keeping the two families apart matters because they are different domains. A 2 from a scan error means cancel, while the exception codes start at 201. One flat list would blur that.

I'll use plain `static final int` fields rather than an enum. An enum would force changes to the `ScanException` constructor and `getErrorCode()`, and to every caller that passes an int. It would also change whatever feeds `iScanError`. That is a wider refactor than this needs.

There is a hard constraint. The fields must be compile-time constants, meaning primitive `static final int` values initialised with literals. Otherwise they cannot be used as `case` labels. Within each switch, every value must stay distinct, or compilation fails. Each constant must carry exactly the number it replaces. That covers the negative -1 for `CHECK_ERROR_PROCESS_CANCELED`, which shares its branch with `CHECK_ERROR_CANCEL` (2). It also covers 101 and 102 for the error-side timeout and receive, which are different values from the exception-side 201 and 203. The 301 and 302 branches keep their `instanceof` guards and `break` when the cause does not match.

Besides the service, the throw sites in `ScanningControl` and `ScanningControl_191` switch to the names. In `ScanningControl_191`, `new ScanException(2, "Canceled by Pullout")` still passes a bare 2. That is not one of the exception codes this service handles, and I need to look at where that value is consumed before deciding which name, if any, fits it. Other subclasses or callers that build `ScanException` with literals probably exist too and need a search.

Behaviour should not change at all. The test I want pins the full mapping. Every exception code must produce the expected JposException error code, extended code and message constant. The 301 and 302 branches must delegate when the cause type matches. Every scan error value, including -1 and an unknown value that hits the default, must produce the expected extended code. If that table passes with the same expectations before and after, the renaming is correct.